The ad and utility helper no longer compiles against the rest of the app. It reads an ad-gating flag, a timer factory and a delay on the start screen under names that don't match what that screen now exposes. It builds the "No Internet Connection" dialog through a builder API with unclear names instead of the standard AppCompat AlertDialog. Its bitmap loader points at a decoding helper that isn't there. I want the helper to build and to behave as before: the interstitial gating, the re-arm after close, the offline dialog that exits on Ok, and scaled bitmap loading.

Right now the interstitial path checks `interstitialAd.a()` and then `LAct_Start.canShowAd` before calling `interstitialAd.b()`. In the close callback it requests a new ad, clears `canShowAd` and starts `LAct_Start.createAdTimer(LAct_Start.adTimerDelay)`. The start screen is being brought onto readable member names: an `isAdDisplay` flag, a `startCountDown` factory and an `adTimeout` delay. Those old references stop resolving. The fix is to point at the new names and keep the logic as it is. The flag still gates `b()`, it is still cleared on close, and the countdown still starts before `launchActivity` runs. I'm not adding a second alias or any compatibility shim, because two names for one piece of shared static state invite the two going out of sync.

The no-internet dialog uses `androidx.appcompat.app.b_2.a_2` with overloaded `a`, `b` and `c` calls. The start screen's own dialogs are moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'll do the same here. The title, the message text and the Ok listener that calls `activity.finish()` stay as they are. At the call site, `show()` on the builder replaces `c()`. That makes the intent explicit: the dialog is displayed, and then `false` is returned. Because the single-letter calls were overloaded, getting setTitle and setMessage the wrong way round is an easy mistake, so I'll check that the title is "No Internet Connection" and the long text is the message.

`loadScaledBitmap` calls `BitmapLoader.load(path)`. I'm adding a small `BitmapHelper.loadBitmap` that accepts either a plain path or a `file://` uri string. For the uri form it strips the scheme with `Uri.parse(path).getPath()`, then decodes with `BitmapFactory.decodeFile`. It returns null when the file is missing or can't be decoded. Callers of `loadScaledBitmap` probably assume a non-null bitmap. Whether the scaling code handles null still needs a look, because the new helper makes that contract explicit rather than hiding it.

Other files have to agree. `LAct_Start` must really declare `isAdDisplay`, `startCountDown` and `adTimeout` with the same static visibility as before. `startCountDown` must return something with a `start()` method. Any other caller of the old names, or of the old builder API, needs updating in the same sweep, or the build stays broken. The `AdBannerHelper.INSTANCE.showBanner` rename belongs to the same effort but doesn't touch this class.

For tests, a few behaviours should be pinned down. With an ad loaded and the flag true, `b()` is called and navigation waits for close. With the flag false, navigation happens immediately without showing anything. After close, the flag is false and a countdown has started. With no active network, the dialog shows with the right title and message, Ok finishes the activity, and the check returns false. `loadBitmap` should decode both the plain and the `file://` form of the same file, and return null for a missing path.